The promotion details screen's code uses names that don't match what they hold. The list passed to `EvoucherAdapter` is called `promotions` but holds vouchers. The HMAC value sent to `promotionDetailsUrl` is called `session_key` though it is a signed token. The queued request is called `required`. Sibling fragments use similarly misleading names (`nonce`, `sesId`, `secretKey`, `password`) for the same concepts. I'd like each name to say what the value is, consistently across fragments, so the loading code is easier to read and review. Behaviour must stay exactly the same.

In `PromotionDetailsFragment`, `onCreate` builds an `ArrayList` named `promotions` and hands it to `EvoucherAdapter` with `promotionName`. `onRefresh` and `reloadDetails` clear that list and call `loadDetails`. `loadDetails` signs `promotionId + user_id` with `SessionPrefs.hmacSha256` into `session_key`, falls back to "" if signing throws, builds the URL with `promotionDetailsUrl`, shows the loading bar and queues a `JsonObjectRequest` named `required`. Nothing is wrong with how it runs. The problem is the names: the list holds vouchers, the signed value is a token, not a session key, and `required` reads like a flag rather than a request.

I'm renaming to `vouchers`, `token` and `request`, and keeping the comments in step, such as the one about the empty fallback. The same signing pattern repeats across the other fragments, which might suggest pulling it into a shared helper. I'm keeping this to renames, though, so the change stays easy to check and nothing about URLs, signing input order or error handling moves. In the sibling fragments I'm aligning the names the same way: `userId` for the login id, `token` for the HMAC result, `region` for the encoded state, and `shareOnFacebook` for the check-in flag.

`promotions` has no access modifier, so it is package-visible. Other classes in the package, probably `PromotionDetailResponseHandler`, may read or fill it through the fragment, and that needs a look before renaming, or the build breaks. The local renames are contained within `loadDetails`. The signing input stays `promotionId` followed by user id, the fallback token stays "", and the request is still sent either way. I'm not altering any of that.

A test should confirm the URL passed to `promotionDetailsUrl` is byte-for-byte what it was for a fixed promotion id, user id and key. It should also check that a refresh clears the voucher list before reloading, so entries aren't duplicated, and that the adapter is still bound to the same list instance the response handler fills.